The member-to-member payment submit screen has fallen out of step with the shared payment model, the request-retry hook and the refresh flags. It builds requests with the session id where the P2P option key belongs, and it flags the wrong state for refresh. Submitting, retrying and refreshing after success must work again.

Right now submitPayment builds a P2pPayment from the amount, the nickname and ResourceResolver.instance.config.session.id, and sets payment.payer. The third argument should be the P2P option key from ResourceResolver.instance.resources.p2pOption.key. The payer now goes in fromAccount. The retry handler overrides onRetryRequested, but the DetailsActivity callback is now onRequestDataReceived. I rename the override so the callback still reaches submitPayment, which rebuilds the request from the stored fields.

On a 200 the screen sets appConfig.getPaymentsState().needsRefresh. The transfer review screen now sets payments.stale instead, so the old flag is being retired. In this screen I mark appConfig.currencies stale. I guard against null because currencies may not be loaded when the payment goes through. That guard needs a test. A test should also check that a 200 sets RESULT_OK with the response extras and finishes, and that a retry sends a request with the option key and the from account filled in.